The service-type list in this RecyclerView adapter shows wrong rows. Adding an item animates an insert one past the real end. The "device occupied" icon stays visible on recycled rows that are not the selected one. Dragging an item to a later slot puts it one place before where it was dropped, so the data no longer matches what the screen shows. The list should show exactly what is in the data.

The add method appends serviceInfo at mData.size(), which is correct. It then calls notifyItemInserted(mData.size()), and after the append that value is one past the last index. The insert index should be mData.size() - 1. In onBindViewHolder, ivDeviceOccupy is set VISIBLE when mPosition == position, but nothing ever hides it again. A view holder reused for another position keeps the icon, so binding needs an explicit GONE branch.

In move, the code removes the item at fromPosition and re-inserts it at targetPosition - 1 when the target is later. The comment there argues that removal shifts later items down by one. But notifyItemMoved(fromPosition, targetPosition) tells RecyclerView the item now sits at targetPosition, and drag helpers expect that meaning. With [A,B,C,D], move(0,3) currently gives [B,C,A,D] while the UI shows A at index 3. Inserting at targetPosition gives [B,C,D,A]. The other option, changing the notify call to match the lowered index, would put the item somewhere other than where the user dropped it. I also update the comment and its example. Tests should check move(0,3), a backward move like move(3,0), add's notify index, and the icon visibility after rebinding a recycled holder.